League and other server-sent colour strings are parsed through several different ColorUtil helpers, spread across packages and methods named differently (toColor, toColorInt, parse). Adapters should share one colour parser with one behaviour. Blank or malformed values should fall back to a sensible default text colour.

Today BasketBallMatchLiveAdapter colours the league name with tools.ColorUtil.toColor on leagueBean.getColor(). Other adapters do the same job through common.ColorUtil.toColorInt, q8.ColorUtil.parse, helper.ColorUtil, utils.ColorUtil and tools.ColorUtil. So the same league colour string may be read differently depending on the screen, and what each helper does with a null, blank or missing "#" value would still need checking one by one. I'd rather not pick one of the existing helpers as the canonical one, because each sits in a package next to its own DateUtil and friends. Instead I'll put a single util.ColorUtil in place. Its parseColor accepts "#RRGGBB" or "#AARRGGBB", with or without the "#". On null, blank or an IllegalArgumentException from Color.parseColor it returns 0xFF333333.

In this file only the import and the call site change. The other DateUtil, SportsConfig and TickManager imports stay on tools. Every adapter that uses a ColorUtil has to move in the same step, or the old helpers stay in use. A test should pin down how parseColor handles the prefixed and unprefixed forms, the null and blank inputs, and garbage text.